The image-picking flow for transactions is tied to one concrete factory class for the per-image info object it builds. Image handling should rely on a general image-info abstraction, so other image-info implementations can be added or swapped without touching every caller.

In the selection loop of TransationDataHolder, the code walks dataSelect backwards and calls ImageInfoFactory.createImageInfoInstance with the activity and each item. It stores the result in a variable typed as ImageInfoFactory, then calls addImageInfo() to get a MediaInfo, and drops the selection if that is missing. The declared type is the problem. The factory is meant to produce instances, but the caller treats the factory type as the product type, so it only works if the factory returns itself or a subclass. I am moving the product onto a separate type, ImageInfoModel, in the publish package. The factory's create method will probably return that type, so this caller has to declare ImageInfoModel and import it.

I am keeping the local variable name imageInfoFactory even though it is now misleading. Renaming it is cosmetic and would widen the change. The reverse iteration and the null-drop behaviour stay as they are. Other callers of createImageInfoInstance and addImageInfo still need a look so they compile against the new return type. ImageInfoModel must declare addImageInfo() returning MediaInfo. A test should check that selected items still yield MediaInfo entries in the same reverse order, and that items with no info are still skipped.